The dialog view model has moved out of the old `dialogs` package into `app.dialog`. The compose action runner still references the old location, so it no longer compiles against the relocated class. It should point at the new package, with submit and dismiss behaving as before.

ActionRunner2 is a Function0 that holds a DialogViewModel owner and an int kind. In invoke, kind 0 takes the owner's text value, trims it with text.StringHelpers.trimmed and passes it to submit. The comment says every other kind dismisses. The field, the constructor parameter and the local in case 0 are all typed as dialogs.DialogViewModel. Now that the class lives in app.dialog, those references have to follow it. I am updating only the fully qualified type names, not adding an import, to keep the file's existing fully qualified style. Switch logic, trimming and field order stay as they are.

Other callers that build ActionRunner2, or that mention dialogs.DialogViewModel anywhere else, still need a look, since they probably break the same way. A test should pin down two things: kind 0 submits the trimmed text, and another kind still dismisses through the relocated type.